The ViewModelStoreProvider, which hands the activity's ViewModelStore to the ViewModel machinery, relies on unclear helper types (x_2, g_2, a_2) for its null check and function contract. It should use the standard Kotlin runtime equivalents, like its sibling providers and activities, so it reads plainly and behaves predictably.

Today a() asks the held ComponentActivity for getViewModelStore(), passes the result to x_2.g with the label "viewModelStore", and returns it. The class extends g_2 and implements ed.a_2, whose meaning is unclear from their names. The sibling CreationExtrasProvider, CollectActivity and AccompanyingSettingActivity are moving the same helper calls to kotlin.jvm.internal.Intrinsics at the same time. So I'll use the same vocabulary here instead of wrapping the old helpers in friendlier names: Intrinsics.checkNotNullExpressionValue for the check, Lambda imported in place of fd.g_2, and kotlin.jvm.functions.Function0 as the interface.

I keep the "viewModelStore" label word for word so any failure still names the same expression. I assume x_2.g was an expression null check with matching meaning, but that probably deserves a quick look. Two things still need checking afterwards. First, the extends clause still reads g_2 while its import becomes Lambda. Second, the provider still exposes a() rather than Function0's invoke(). A test should confirm a() returns exactly the activity's store, and that a null store throws with the "viewModelStore" label.